On the mail settings screen, a non-numeric SMTP port (or one too large for an int) is accepted as valid. It is then silently saved as 0 and sent to the camera. The form should reject such text, just as it rejects an empty field.

Right now the validation method trims the port text and returns false if it is empty. It then tries Integer.parseInt and only prints the stack trace on failure. That leaves p at 0, which passes the 0 to 65535 range check. So text like "abc" or a huge number validates fine. The save path then parses the untrimmed text again, falls back to 0, and writes that out. The fix is to return false straight from the catch block. A separate "parsed" flag or a -1 sentinel feeding the range check would do the same job, but an early return is plainer. It also matches the identical fix going into the FTP edit screen.

The save-side fallback to 0 can stay. I only need to correct its comment to say validation now filters this case. One edge case still needs a look. Save parses the untrimmed text, so " 587 " passes validation but would probably throw there and be saved as 0. A test should check three things: "abc" and "99999999999" are rejected, 587 is accepted, and 70000 is rejected.